The UI bridge WebView binder, along with the other plugin binders, does not line up with the current Nimbus runtime and plugin APIs. It sends promise results and callback events to the page through a runtime method with the unclear name `a`, and it reaches the plugin's work through `plugin.delegate`. Neither is how the current APIs expose these. The binder should dispatch through the runtime's properly named invoke entry point and call `captureBarcode` and `dismiss` on the plugin's `uiBridge`. This keeps the binder compiling and working against the updated APIs without changing what JavaScript sees.

Right now the binder handles `captureBarcode` and `dismiss`. For a barcode capture it builds a callback object. When invoked, that object sends `__nimbus.callCallback` with the callback id, data and error. Its `finalize` sends `__nimbus.releaseCallback`. The binder then calls `plugin.delegate.captureBarcode(callback)` and resolves the promise with `__nimbus.resolvePromise`. Every one of those runtime calls goes through `runtime?.a(...)`, and the member names an unclear one-letter API. In the catch branch, any Throwable fills the error slot with `e.message ?: "Error"`. `dismiss` follows the same pattern through `plugin.delegate.dismiss()`.

The fix is a rename at each call site. Each `runtime?.a(name, encodables, null)` becomes `runtime?.invoke(name, encodables, null)` with identical arguments, and `plugin.delegate` becomes `plugin.uiBridge`. I keep the safe-call on `runtime`, so behavior after unbind stays the same: sends are dropped silently. I also keep the promise semantics as they are. The capture promise resolves as soon as `captureBarcode` returns, and results arrive only through the callback. Because the JavaScript-facing names and argument layouts do not change, the page sees no difference. The same rename has to land across the sibling binders for context, Apex and draft queue, and in the plugin classes that now expose `uiBridge`, `contextBridge` and `enqueueAction`. The context and Apex binders also switch their arrays to `JSEncodable<String>?`, which this file already uses. The Apex binder also needs its JSON decoding call updated. Whatever declares `invoke` on `Runtime` probably needs a look too, to confirm it takes the same three parameters.

A test should use a fake runtime that records invocations. It should check that `captureBarcode` calls `uiBridge.captureBarcode` and then resolves the promise with a null result and null error. It should check that firing the callback sends `__nimbus.callCallback` with the id, data and error in that order. It should check that a throwing `uiBridge` resolves the promise with the exception message, or with "Error" when the message is null. `dismiss` should be tested the same way.